In the user settings screen, choosing a profile photo has two rough edges. When image compression fails, the progress dialog simply closes and the user gets no explanation. Separately, the permission result handler can crash if Android delivers an empty permission result. Users should see a clear retry message, and the screen should not crash.

The compression callback's onError dismisses progressDialog, logs "压缩异常", and prints the stack trace. Nothing reaches the user, so the photo change just silently does nothing. I'll show a short CustomToast message, "图片处理失败，请重试", right after the error is logged. That matches how the activity probably reports other failures, and it tells the user to try again. I don't want to surface the raw exception text.

onRequestPermissionsResult reads permissions[0] and then grantResults[0] with no checks. Android can call it with empty arrays, for example when the request is interrupted. In that case indexing throws. I'll guard the existing condition so both arrays must be non-empty before permissions[0] is compared against WRITE_EXTERNAL_STORAGE. With empty arrays the branch is just skipped, and the granted and denied paths behave as before. A test should call the handler with empty arrays and expect no crash. A second test should force a compression error and check that the toast appears.